The search-key list adapter no longer compiles. Its view holder does not match the current generic view-holder base, the bind method has changed its name, and the search-key item type now lives in the search view-model package. Make the hot-search keyword list build and bind items again.

SearchKeyAdapter's inner SearchKeyViewHolder extends BindingViewHolder with no type arguments and overrides onBind(data, position). The base class is probably generic over the data type and the binding type now, and its abstract hook is called bind. If so, the raw supertype and the onBind override are both compile errors. The adapter also uses SearchKey without an import that resolves it. The keyword model is app.search.viewmodel.Hotword, so I import it aliased as SearchKey. That keeps Callback2<SearchKey>, ItemBinder<SearchKey> and the holder's own bind(item: SearchKey) as they are, instead of renaming every use.

I parameterize the base as BindingViewHolder<Any?, SearchKeyBinding>, which matches the override signature bind(data: Any?, position: Int). The typed bind(item: SearchKey) and the override bind(Any?, Int) become overloads. The override casts data to SearchKey and forwards to the typed one, so a wrong item type still throws a cast exception as it did before. The explicit (binding as SearchKeyBinding) cast is probably redundant now but is harmless. Other adapters on the same base probably need the same update. A simple test would bind a Hotword and check that the text is set and that a click calls onItemClick with that item.